Account username, password and server address are now saved to preferences in encrypted form by the auto-configuration code. The accessors that read them still return the stored text as-is, so callers receive ciphertext instead of usable credentials and a usable server IP, and login and update checks break. Reads should return plain values again, and a missing key should still give an empty string.

Today getUsername, getPassword and getServerIp each look up "username", "password" or "server" in the PREFERENCES file and hand back the raw string, defaulting to "". The stored values are now AES-encrypted by AutoConfigManager, so every caller gets ciphertext. Since all three share the same fix, I'll route them through one small private helper in SharedPreferencesUtil that calls CryptAES.AES_Decrypt with CryptAES.keyStr. Decrypting here, rather than at each call site, keeps the "returns plain text, never null" contract in one place. The comment on getUsername that says the key is only read here is no longer accurate, so I'll replace it with a note that the value is stored encrypted.

The main edge case is an absent key. Getting "" back must still mean "" and must not be fed to the cipher, so the helper returns empty input unchanged. A value saved as plain text before the writer changed would still be passed to AES_Decrypt. What that returns still needs a look. GQTSettingsActivity reads "server" straight from its own preferences for the update check, so it must decrypt too. It does so without the empty guard, and that path needs checking. Tests should cover a round trip: encrypt, store, then read back the plain value. They should also confirm that a missing key gives "".